Query results in the web view page (such as the medical insurance and pension records) do not always display correctly, because the HTML is not handed to the WebView in a reliable way. When the server returns empty content, the page is not treated as a failed load. Also, keys other than Back trigger back navigation. All three should behave properly.

When the query returns, the response's file content is passed to `webView.loadData` with the charset folded into the MIME type and a null encoding. With that call the WebView probably reads the string as URL-encoded, so characters like `%` or `#` in the generated table HTML, and the Chinese text, can be mangled or cut off. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the raw string with an explicit encoding and avoids escaping the markup by hand. The empty-content branch already uses this call for its blank page. That branch shows the no-data tip but never sets `loadFailed`, unlike what the failure paths probably do, so I set it there too.

`onKeyDown` runs the `canGoBack`/`goBack` logic for every key, so volume or menu keys can act as Back. Non-Back keys should go straight to `super.onKeyDown`. The tests that read `getLastLoadData` need to read `getLastLoadDataWithBaseURL` and still check the table row and heading text.